On the data page, the stage label above the standings and schedule tabs often shows the wrong thing. A stage update that arrives while another tab is current can show or hide the label for the tab the user is looking at. The stage name for the hidden tab is not remembered, so switching to it shows a stale or empty name. After a list where a stage is already selected, the "nothing to show" state is never cleared. Each tab's label should always reflect that tab's latest stages, and only the current tab should touch the label.

The fragment handles two stage updates. The standings one reads a stageBean list, and the schedule one (operate type 11, tag matching type) reads GameListModel.stage. Both look for the first stage with isCheck "1". If none is flagged they fall back to the last stage. Then they set tvStageTime, a remembered name (pointStagePosition or matchStagePosition), stagePosition and a show flag (pointShow or matchShow). positions tells which tab is current: 0 for standings, 2 for schedule.

There are several faults. When a flagged stage is found, both branches return straight away, so pointShow or matchShow is never reset to false. A page that once received an empty list keeps hiding its label even after a list with a flagged stage arrives. The remembered names are only written when that tab is current, so an update received in the background is lost, and a later tab switch, which probably reads these fields, shows an old name. The standings branch also sets the label VISIBLE or INVISIBLE no matter which tab is showing, so standings data can flip the schedule tab's label. In the schedule branch's empty case, matchShow is only set when the schedule tab is current. Finally, uiEvent.getTag().equals(...) throws if an event carries no tag.

My fix separates the state from the view. The remembered stage name and the show flag are always updated, because they describe the data. The text, the visibility and stagePosition change only when the matching tab is current. I could keep the early return and duplicate the flag assignment before it, but that spreads the same bookkeeping across three exits. Instead I replace the return with a break and clear the "change position" flag, so the fallback is skipped and both paths share the trailing code. The redundant `else if (matchIsChangePosition)` becomes a plain else, since that flag is always true there. I write the tag check as (type + "").equals(uiEvent.getTag()) so a null tag just fails to match.

Edge cases: a list with no flagged stage must still pick the last entry and record its name. A null or empty list must set the show flag to true even when the other tab is current. A flagged stage in the middle of the list must stop the scan at the first match. The two tabs still hide the label differently (INVISIBLE for standings, GONE for schedule), and I keep that as it is.

This only works if GameListModel.stage holds the right list when event 11 is posted. GameListFmt should assign it from the match_rank reply before posting, and should skip null data. Its stage id choice should also use the flagged stage the same way this label does, or the label and the loaded round can disagree. A season switch that reaches a page that is not loaded yet should not load before the page has its list. The standings model needs its reply's stages in an instance field, because Gson ignores the static one.

A Robolectric test of the data tab against a mock server should pin down the following. An update that arrives while the other tab is current leaves the label's visibility and text alone. Switching tabs afterwards shows the flagged stage's name, or the last stage's name when none is flagged. A label hidden by an empty list comes back after a list with a flagged stage.